GameScreen has a static `hitCooldown` field that is set to 5 whenever the player lands a hit on an enemy or an enemy's attack connects. That value appears to be dead state. It adds clutter and suggests a cooldown behaviour that does not exist. Remove it, with no change to how combat behaves.

In the combat handling, `hitCooldown = 5` runs in two places. One is the branch where the player's attack hits an enemy: it sits after `enemy.sprite.setPosX(...)` and `attacking = false`, just before the `break`. The other is the branch where an enemy's attack box touches the player's body: it follows `enemy.attackPending = false`. Nothing shown here reads `hitCooldown`, decrements it or compares it. If the rest of the project agrees, the field is write-only state that misleads readers into expecting a hit-stun timer. Before deleting it I still need to search the whole project for any other reads or writes.

I could instead implement a real cooldown that the field would drive. That would change gameplay, though, and nothing asks for one. Removing the field and both assignments is the minimal, behaviour-preserving fix. The surrounding statements stay as they are: `attacking = false`, the facing updates, `attackPending = false` and the `break`. For testing, the project should still compile, and both hit paths should play as before, with knockback, facing changes and attack-state resets unchanged.